The mTicket settings row still builds its info-screen request with the old ticket intent builder class. The rest of the app is moving to the ticketing library's public API, so this row has to follow or it will stop compiling and opening the info screen from settings breaks.

Today MTicketMenuAction.onClick builds a Bundle with TicketIntentBuilder, asks for ScreenTarget.SHOW_INFO_SCREEN, and passes it to MainTabActivity.createIntent for the "mticket" tab with true as the last argument. The ticketing code elsewhere, TicketLauncher for one, is being moved onto the readable library names: TickeosLibrary, TickeosActivity's setters, and TickeosIntentBuilder with withProduct and getBundle. This row is the one remaining user of the old builder name. I'm only swapping the class: TickeosIntentBuilder keeps withAction and getBundle, and the ScreenTarget import stays.

I'm not adding a helper in TicketLauncher or rebuilding the Bundle by hand. One import plus one constructor keeps the row identical in behaviour. The tab id "mticket" has to match what initTicketing gives DrawerController, and I leave it alone. A useful test: clicking the row starts an intent for the "mticket" tab whose bundle asks for the info screen.